The CSL result screen crashes when no device is connected, because it reads the device address both when saving a test result locally and when marking it uploaded. Results should still be saved and marked uploaded, with no device address recorded, instead of crashing.

In CslResultActivity, mDevice.getAddress() is called in two places. One is when building the CslHistory row; the other is in the upload-success callback, where historyDao.getByUidTimestampAddress looks up the rows to mark as uploaded. If mDevice is null, for example because the test ran without a connected device or the reference was lost, both calls throw a NullPointerException. The result is then lost, or the upload flag is never set. I want to guard each call inline and pass null as the address. I'd rather not bail out early, because the test data itself is still worth keeping.

The save and the lookup have to use the same null value, or the uploaded row won't be found later. I still need to check that the address column is nullable. I also need to check how getByUidTimestampAddress matches a null address, since a plain "address = ?" comparison never matches NULL in SQL. A test should save a result with mDevice null, report a successful upload, and then check that the stored row is flagged as uploaded.